In the notMe reaction handling of the animal actor classes, the picked reaction is held in a local named `rs`, which says nothing about what it holds. Give it a descriptive name so this handler is easier to read and matches its sibling actors, with no change in behaviour.

In the notMe case, AnimalBodyJumper calls GetNextNotMeState and looks the index up in notMeStates. It applies the chosen reaction's texture region to itself, plays its sound, and switches on its state. That switch adds the smirking, laughing or making-sound action to this actor, because the actor has no separate head. The local holding the NotMeState is called `rs`. The abbreviation is unclear, and the same pattern repeats in AnimalBodyAndHeadActor and AnimalLegJumper.

I'll rename the local to `notMeState` in all three actors so they read the same. The rename is purely mechanical: the index lookup, the texture assignment, the sound call, the switch arms and the action calls stay as they are. I won't pull the shared switch into AnimalActorBase. AnimalBodyAndHeadActor sends the actions to its head rather than to itself, and AnimalLegJumper uses GetBodyShakingAction for laughing, so sharing the code would mean more than a rename. There is no new behaviour for a test to pin down. A clean compile and the existing behaviour are enough.